The charge management screen never wires up three of its views. The charge-limit label (tv_charge_dd) and the two switches (btn_charge_soc and btn_charge_bd) stay unbound, so the view class cannot read or update them. The charge-limit text does not reflect the slider, and the two toggles do nothing. They should be bound like the other views on the screen so the charge settings can be shown and changed, and so tests can exercise the charge management flow.

ChargeManageView_ViewBinding looks up each field of the view from its source layout with Utils.findRequiredView or findRequiredViewAsType. It does this for the SOC seek bar, the two AOC labels, the main charge switch and the content layout. In unbind it sets each field back to null. The label and the two switch buttons are never looked up, so fields for them would stay null. The fix is to bind tvChargeDd as a TextView and btnChargeSoc and btnChargeBd as SwitchButton, next to the AOC labels. Each one also gets matching null assignments in unbind, so the view does not keep references after it is torn down.

I keep to findRequiredViewAsType, as most of the binding does. A missing id will then fail loudly with the field name instead of causing a later null pointer. The other side of this is that the layout must contain tv_charge_dd, btn_charge_soc and btn_charge_bd, or binding will throw. The layout and the ChargeManageView field declarations with their types still need a look to confirm they match. The new end-to-end tests probably open ChargeManageActivity, since CarServiceJobsTest now imports it. A test should open that screen, check that binding succeeds, and check that the label and switches are shown and respond to a click.